The Bluetooth activities call into their shared base classes under a mix of names for the same operations. The loading indicator is closed with dismissLoading in some places and dismissLoadingDialog in others. Click listeners are wired with newContinue, setOnClickListeners or setViewsClickListener, and the layout resource is declared as a property here but as something else elsewhere. This makes the code hard to read and easy to misuse. The base API should have one consistent naming, and every activity, including the fingerprint-name screen, should use it without any change in behaviour.

In this activity the layout id is an overridden property, layoutResId, set to 0. Click handling for okTextView is registered through newContinue. The loading indicator is closed with dismissLoading in the saveSensor observer, on both the -1 and 0 branches, and again in the applyFingerprintCode observer, on the 0 and -1 branches. The base class API is being unified, so these names have to follow it. Sibling activities are moving to setClickListeners, hideLoading and showLoading, plus helpers such as setStatusBarStyle and setToolbarTitleRes. The old member names will probably stop compiling once the base class changes.

I am renaming only, not changing any logic. layoutResId becomes an overridden getLayoutResId() function that still returns 0. newContinue becomes setClickListeners with the same arguments, and each dismissLoading becomes hideLoading. I could keep deprecated aliases in the base class so that call sites migrate gradually. But several activities are already being updated together, and aliases would keep the duplicate names that caused the confusion. showLoading already matches, so I leave it as it is. The hideLoading calls stay in the same branches, so the error toast and the null-request dialog path are untouched.

I still need to confirm that the base class declares getLayoutResId as an open function and not a property, so that the override type-checks. I also need to check that setClickListeners takes a vararg of views. The other subclasses that are not yet migrated need a look too. Beyond a clean compile, a test should pin down that the loading indicator hides on the 0 and -1 responses of both observers, and that tapping okTextView still reaches onClick.